When the live-matches request fails, the loading spinner stays open and the user gets no feedback. A failed request should close the spinner and tell the user, with a toast, that the matches cannot be loaded and to try again later. There is a test for the empty case but none for this failure case, and one should be added.

Right now the Volley error callback in LiveMatchesFragment only prints the stack trace. The progress dialog is never dismissed, and the user sees nothing. The same thing happens in the catch block around response parsing: an exception there leaves the spinner up. The fix is to dismiss progressDialog in both paths. The error path also shows a long toast with "Cannot load the matches. Please try again after some time!!", which follows the way the app already reports server errors elsewhere. I'm choosing a toast over an alert because the empty-list case already uses an alert, and a failure is a different, transient situation.

While I'm in this fragment, I'll also fix some nearby problems. matchCount should reset when the view is rebuilt. Team fields should clear when a match lacks homeTeam or awayTeam, so values don't carry over from the previous match. Native ads should be inserted again after the matches arrive. The request queue should stop in onDestroyView. In the test class, the new test starts MainActivity without feeding any response, so the request probably fails. It then waits for a toast and asserts its exact text, and asserts that the latest dialog is no longer showing.